The settings tests cover turning the fingerprint login on, but two important paths have no coverage. The first is switching the fingerprint option back off: it should uncheck the switch and forget the stored fingerprint configuration. The second is the fingerprint set-up screen when no PIN is stored. After a successful fingerprint read, the screen should ask the user for their PIN and stay open. Once the PIN is entered, it should save the PIN, mark fingerprint as configured, and close. Both tests are needed so regressions in login set-up are caught.

The existing test `enablingFingerprintStoresIt` sets up a Robolectric device with a fingerprint reader and one enrolled print. It does this inline, through the package manager feature flag and `ShadowFingerprintManager` (`setIsHardwareDetected`, `setDefaultFingerprints(1)`). It then signs in, opens `PreferencesActivity`, taps the `preference_fingerprint` switch, and follows the hand-off to `FingerprintConfigurationActivity` until the switch ends up checked. Two things are never exercised: turning the switch off again, and the configuration screen when no PIN is saved.

I want a second test, and it needs the same device set-up. So I'll pull the shadow configuration into a small private static helper, `enrolledFingerprint()`, that returns the `ShadowFingerprintManager`. The configuration test needs that return value to call `authenticationSucceeds()`. Extracting the helper beats copying five lines. It also keeps `setDefaultFingerprints(1)` in one place, so the two tests can't drift apart.

The "off" path fits naturally at the end of the existing test, since the fragment is already open and the switch is checked. I'll rename the test to reflect that and tap the switch again. Then I'll assert two things: `isChecked()` is false, and `PreferenceUtils.isFingerprintConfigured(app)` is false. The second check is what matters. A switch that only flips visually while the stored flag stays set would be exactly the bug worth catching.

For the missing-PIN path, I'll sign in and then remove `TAG_TAX_ID_PASS` from the default shared preferences. I'm inferring that key is where the PIN lives, and that `signIn()` probably writes it; this is worth confirming in the helper. Then I'll build `FingerprintConfigurationActivity` directly, click `R.id.button_add`, make the authentication succeed, and idle the main looper so the callback is delivered.

The test should pin down four things. The activity is not finishing at that point. A dialog appears whose `R.id.field_password` is a `PinEntryView`. After typing "1234" and pressing `R.id.button_positive` through the existing `clickDialogButton` helper, the activity finishes. Finally, the stored PIN equals "1234" and fingerprint counts as configured.

That needs two new imports, `PreferenceManager` and `me.philio.pinentry.PinEntryView`. `ShadowDialog`, `Robolectric`, and the `fingerprints` local are already used by the first test. If the dialog turns out not to be the latest one, or the button id differs, the test will fail loudly rather than pass by accident.